The scene editing presenter imports its main-thread scheduler and its callback type under short, unclear names (`a_2`, `d_2`) instead of the RxJava types they stand for. Anyone reading or maintaining the presenter cannot tell that these are the Android main-thread scheduler and a plain `Consumer`. The related presenters and fragments in the author screens have the same problem. The presenter should refer to these types by their RxJava names, so the code reads clearly and matches the rest of the codebase. The behaviour of loading, creating, updating and deleting scenes must not change.

Right now `ScenePresenter` imports `b.a.a.b.a_2` and `b.a.d.d_2`. In each of `loadAllScenes`, `createScene`, `updateScene` and `deleteScene`, it takes the model's stream and calls `.a(a_2.a())` to move delivery onto a scheduler. It then calls `.a(...)` with two anonymous `d_2` instances, one for the result and one for the `Throwable`. Each instance overrides `accept`. The shapes match RxJava's `AndroidSchedulers` and `io.reactivex.functions.Consumer` exactly, but the names hide that. A reader has to guess what `a_2` is before they can trust that the view callbacks run on the UI thread.

The fix is a rename at the type level. I import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, then use those names in every scheduler argument and callback. `StoryboardPresenter`, `CatalogPresenter`, `ChapterPresenter` and `ShortcutFragment` get the same treatment, so the whole area is consistent. I keep the method call sites in this file (`.a(...)` on the stream and `AndroidSchedulers.a()`) as they are. Reworking them into `observeOn`/`subscribe`, as `ShortcutFragment` does, would be a wider change. I still need to check how those short method names resolve against the stream type the model returns, and against the scheduler class, before I consider the file done. A wholesale rewrite of every chain is not the goal of this pass. Renaming the types is what makes the code legible.

Behaviour must not move. The `view4 != null` guards stay as they are in each success callback, and in the error callback of `loadAllScenes`. `loadAllScenes` keeps its lack of a busy guard, so each call still subscribes again. In `createScene`, the `setDetached(true)` before subscribing and the `setDetached(false)` in the success callback stay. The existing comment says the flag is cleared in both callbacks, and I should confirm that the error path still does so after the edit. The error handlers that call `printStackTrace` in create, update and delete keep doing that.

Outside this file, every place that imported `a_2` or `d_2` has to switch. So does every fully qualified use such as `b.a.d.e_2`, `b.a.h.a_2` and `b.a.a.b.a_2`. If any caller is missed, the two naming schemes end up mixed. The project's build configuration probably needs to expose the RxJava and RxAndroid artifacts under these package names. That still needs a look.

A test should pin down the following. Each scene operation delivers its result to the matching `view4` method: `setAllSceneData`, `updateSceneOk` and `deleteSceneOk`, plus the create callback. Each failure reaches the error path. A null `view4` causes no crash. In `createScene`, the detached flag resets after both success and failure, so a failed create does not block a later one. Running these with the main-thread scheduler replaced by a trampoline scheduler keeps them deterministic.